The device setting screens each build their basis and smart pages through a private routine that they call themselves from onLayoutInit, instead of using the shared base activity's view-initialization step. Every setting screen should be set up the same way through that common lifecycle. It also needs to compile against the current base class.

Right now Baby4SettingActivity has a private initViews, and onLayoutInit calls it right after wiring titleBack. I want the base activity's initViews hook to drive setup instead. So I make this method an override and drop the manual call, which stops a double run. Baby2PlusSettingActivity gets the same treatment, and SmartSettingFragment renames its initView override to initViews. I still need to check in BaseActivity2 when the hook fires, because titleGroup and the view pager must already be bound by then. clearFragments runs first, so a repeat call cannot leave duplicate pages in fragments.

The guide anchor call now passes titleGroup!!.getChildAt(1), matching Baby2NewSettingActivity. That is probably because setGuideAnchorView does not take a nullable view. A missing titleGroup will now throw rather than pass null, so the comment about null needs rewording. A test should confirm that fragments holds exactly basis at 0 and smart at 1, and that the anchor is titleGroup's second child.